When a status consultation by access key hits an Axis fault and the configured UF is not Bahia, the consultation silently returns null. Callers get no answer and no error. The fault should be reported as a communication failure instead, so callers can tell an outage from a valid result.

Today `realizarConsulta` catches the Axis fault and retries with the alternative service only when the UF is Bahia. For every other UF, control leaves that block and the method ends with `return null`. The original fault is thrown away, and callers get a null they may not expect. The method already declares `FalhaComunicacaoException` and uses it to wrap the retry's own exception. So the consistent fix is to throw a `FalhaComunicacaoException` built from `fault` once the Bahia path has not returned. The trailing `return null` then goes away, and the Javadoc needs updating to match.

The new throw seems to sit inside the block guarded by `catch (Exception e2)`. I need to check whether that catch re-wraps my exception a second time. If it does, the cause chain gets an extra layer, though the fault is still reachable. It also means a Bahia retry that falls through without returning now throws too. Callers that test for null probably need a look. A test should confirm that a fault with a non-Bahia UF raises `FalhaComunicacaoException` carrying the fault, and that Bahia still retries.